The one-argument callback type used for semantics blocks and draw-behind blocks is still called Consumer1, while its zero-argument counterpart (for example BackgroundDrawLambda's selectionColor) is already an Action0. Readers of the compose helpers have to keep two naming schemes in their heads for what is one family of callbacks. The one-argument type should be named in line with Action0 everywhere it is used: the semantics and drawBehind call sites and the lambda classes passed to them. Behaviour must not change. Accessibility semantics and swatch drawing should work exactly as they do now.

In ComposeHelpers2, every modifier that takes a block is built the same way. The code fetches or creates a lambda object through `$composer2.rememberedValue()` and `updateRememberedValue`. Because the remembered slot is an `Object`, it then casts the value to `Consumer1` and passes it to `SemanticsModifiers.semantics`, `SemanticsModifiers.semanticsMerged` or `ClickModifiers.drawBehind`. That covers the title semantics handed into `infoCard`, the bullet, value, count-bullet and count semantics built from `BulletSemanticsLambda` kinds 0 to 3, the row's `SemanticsLambda` kind 28, and the swatch's `BackgroundDrawLambda` and `IconDrawLambda`.

The problem is naming, not behaviour. The zero-argument callback is already `Action0`, but the one-argument one is `Consumer1`. Whoever reads a signature like `BackgroundDrawLambda` sees an `Action0` field inside a class that implements `Consumer1`, and it is not obvious that these belong to the same family. I want the one-argument type to be `Action1` so the arity is the only thing that differs between the names.

I considered a softer route: introduce `Action1` and make `Consumer1` extend it, or the other way round, so old call sites keep compiling. I'd rather not. Two names for one contract is exactly the confusion I'm trying to remove. A bridging subinterface also makes the casts here harder to reason about, because a remembered object could satisfy one type and not the other. So I'm doing a straight rename. Every cast, every local such as `rowSemanticsAction`, every parameter type on the modifier functions, and every lambda class's `implements` clause moves to `Action1` together.

The casts are the edge case that matters. They are unchecked at compile time: the value comes out of the composer as `Object`. If any class I construct here, such as `BulletSemanticsLambda`, `SemanticsLambda`, `BackgroundDrawLambda` or `IconDrawLambda`, still implemented only the old interface, the code would compile and then throw a ClassCastException on first composition. So the lambda classes have to change in the same step as the call sites. `titleSemantics` comes from elsewhere in this method, and I need to check that its class is updated too. Remembered values don't persist across process restarts, so no stale instance of the old type can linger in a slot. The dirty-bit arithmetic passed to `infoCard` and the remember/changed logic stay as they are.

Beyond this file, the declarations of `semantics`, `semanticsMerged` and `drawBehind` have to take the renamed type, and the interface itself has to be renamed. Any other implementers or call sites across the project need a search. The comment in `SemanticsLambda` says kind 6 belongs to the toolkit's UiHelpers, which is probably another place that refers to the old name and needs a look.

For tests, the main guard is that the project compiles with no remaining references to the old name. The runtime checks should pin down what the casts could break. Composing the post card footer should produce nodes whose bullets and secondary texts carry the hide-from-accessibility key. The row built with kind 28 should still be merged as before. The swatch box and icon should still draw their backgrounds. Any of these failing with a ClassCastException would point straight at a missed implementer.